In the odds bar chart, an entry with some votes but a very small share still gets a proportional width. That width can end up narrower than the minimum bar width. Such entries should be held at the minimum width just like zero-vote entries. The bars must still fit the screen and stay readable.

Right now `OddsBarLineChartView` counts `preferredNulls` only for entries where `max == 0`. It reserves that many `minBarWidth` slots, plus both horizontal margins, out of the screen width. The rest is shared out in proportion. An entry with one vote among thousands is not counted. Its proportional share can then come out smaller than `minBarWidth`, so either the bar is unreadably thin or it gets forced to the minimum and the total overruns the remaining length. The fix is to count an entry as "preferred minimum" when `toPercent(max, votes) < 1`, which still includes zero.

I base the rule on the percentage and not on a raw vote threshold, because the `toPercent` helper already exists and the meaning should not depend on the total. The code that lays out the bars further down probably tests zero votes the same way. I need to check it, so that it also gives the minimum width to entries under 1% and the reserved space matches what gets drawn. I also update the comment. A test should check that an entry with votes but a share under 1% is drawn at `minBarWidth`, and that the total width stays within the screen.